The view lookups in the alarm edit screen, and across the app's other activities and fragments, still cast the result of findViewById to the concrete widget type. With the generic findViewById available on the current SDK, the IDE and lint flag every one of these casts as redundant. That clutters the warnings list and hides warnings that matter. I'd like these lookups cleaned up so they read plainly and compile without the redundant-cast noise. Behaviour must not change: the same views get bound, listeners get attached, and the label row stays hidden.

In onCreate of IShowerEditAlarmActivity, each field is bound with an explicit cast on findViewById. That covers the time, repeat, label, delay and sound RelativeLayouts, the Ok and Delete TextViews, and the five value TextViews. The label dialog does the same: it casts dialog.findViewById to EditText for edit_text_label and to Button for btnDone. The platform's findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why the warnings pile up.

The fix is simply to drop the casts and let type inference do the work. For fields, the target type comes from the declared field type. For the dialog locals, it comes from the explicit EditText and Button declarations. I keep those declarations typed and don't switch to something looser, because the cast being removed is exactly what the declared type now supplies. There are other options. One is moving to view binding. Another is leaving the casts and suppressing the lint check. Both are larger or just hide the warning, and view binding would touch the layouts as well. Plain removal is the smallest change, it is mechanical, and it keeps every id and call order the same.

The edge case to keep in mind is that the generic form is unchecked. If an id ever pointed at a view of a different class, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. So nothing gets weaker, provided the project's compile SDK really offers the generic signature. That is probably already the case, given the lint warnings, but the build settings still need a look. Everything else stays put: the label row is still set to GONE right after lookup, and the click listeners are attached as before. The same cleanup applies to the alert, timer, control and stats screens. A few multi-line lookups in the control fragment, such as reconnectLayout and presetContainer, may keep their casts for now. Those are worth a later pass.

There is no new logic to test. The meaningful check is that the project compiles and that the edit screen still opens and behaves the same. Tapping the time, repeat, delay and sound rows should open their dialogs. Ok and Delete should work. The label row should remain hidden. If there is an instrumentation or Robolectric test that launches the activity, it should still pass unchanged, which confirms that each onCreate lookup resolves to the expected widget type.